The XML start-element handlers for the radio list and the country list are cluttered. Each branch stores an attribute in a throwaway local variable before passing it on, and the country list adapter declares a variable that is never used. The parsing behaviour must not change. The goal is only to make these handlers shorter and easier to read, so later edits to the parsing logic are less error-prone.

In MyXMLHandler_radio's startElement, every branch follows one pattern: it reads a single attribute into a local String s and then hands s to a setter on kanalList or assigns it to a static field on RadioListActivity. This covers ulke_adi with "xml", kanal_medyaturu1/2/3 with "linkadi", and the two reklam branches. The local adds nothing, so I pass attributes.getValue(...) straight through. Evaluation order and values stay identical. The comments about linkadi being captured at the start tag, and about the last reklam winning with null when the attribute is missing, stay true as they are. I keep the two separate reklam blocks instead of merging them into one. Merging would be tidier, but it is a structural change beyond this cleanup.

The same ulke_adi pattern appears in MyXMLHandler, so I simplify it there too for consistency. In LazyAdapter_country's getView, kanal_sirano is assigned from data[position] and then never used, so I drop it along with a stray blank line. I should still check that no later code in that method uses it. There is nothing new to test. Running the existing parsing on a sample feed should give the same xml paths, link names and reklam image URLs as before, including null for a missing attribute.